When several new objects of the same type are saved during one sync-save transaction without being written immediately, they all get the same id. The id is read from the database when each insert is queued, but queued inserts don't reach the database until commit. The batched rows then collide or overwrite each other. Each buffered insert of a type within a transaction should get a distinct id, so batch sync saves keep every object.

Right now insertObjectForSyncSave calls sqlHelper.selectNextPositiveId for the object's class and assigns that id straight away. When immediately is false, the insert is only added to forSyncSaveWriteStatements, and that list runs in commitForSyncSaveTransaction. So a second non-immediate insert of the same class in the same transaction asks the database again and gets the same "next" id. I could flush the buffer before each id lookup, but that defeats the batching. Asking the database to assign ids would also change how the code picks ids. The lighter fix is to remember, per class, the last id handed to a buffered insert. I bump the new id past it when the database value is not already higher. I keep that memory in a map keyed by class and clear it in beginForSyncSaveTransaction and in commitForSyncSaveTransaction, since after commit the database shows those ids itself.

Immediate inserts go to the database right away, so a later lookup already sees them. Because of that I only record ids for non-immediate inserts. I still apply the bump to immediate ones so they don't reuse an id a pending insert already claimed. Different classes must keep separate counters. A test should queue two or three non-immediate inserts of one class and check that the ids are distinct and consecutive. It should mix in an immediate insert, and check that the counter resets after commit.